The view binding for the transfer member-selection screen resolves its navigation bar through an unclearly named helper, `b_2.a` from `butterknife.a`. Sibling bindings use a different unclear helper. All bindings should use ButterKnife's standard, readable view-lookup API, so they are consistent and maintainable against the library as released.

`TransferSelectMemberActiviy_ViewBinding` assigns `mNBarNavigation` by calling `b_2.a(source, R.id.navigationBar, "field 'mNBarNavigation'", NavigationBar.class)`. It is a typed, required lookup with a field description, but the name says nothing. The other bindings I am touching, such as `NaviRecycleView_ViewBinding` and `AddressBookView_ViewBinding`, call `a_2.a` for the same job. So there are two unclear helper classes for one operation. I will switch every binding to `butterknife.internal.Utils`. `findRequiredViewAsType` covers the typed case, which is all this file needs. `findRequiredView` covers the plain-View field in `AddressBookView_ViewBinding`. I am not adding a local wrapper, because that would only add another name to remember.

The arguments stay the same, including the "field '...'" description, so any error message for a missing or mistyped view should still name the field. The remaining bindings in the project probably need the same import and call swap, and I need to check them. A test should inflate the transfer layout, bind it, and assert that `mNBarNavigation` is a non-null `NavigationBar`. It should also check that a layout without `R.id.navigationBar` fails binding with a message mentioning `mNBarNavigation`.